When a ThumbnailMediaChecklistView is detached from the window and later attached again, for example when it is scrolled out of and back into a list, it stops reporting clicks until setListener is called again. The listener should keep working after reattachment without callers having to set it again.

Right now onDetachedFromWindow clears mListener, and setListener is the only thing that assigns it. The comment there says outright that a reattached view stays silent until setListener is called again. Any view that goes through a detach/attach cycle while its host keeps it loses its click callbacks. That happens with recycling containers, fragment view moves and transitions. I still want the detach-time clear so a detached view doesn't fire into a host that may be gone. So the fix is to remember the last listener given to setListener in a separate field, mBoundListener, and put it back into mListener in onAttachedToWindow.

Edge cases: if setListener was never called, attach restores null, which is the same as today. If setListener is called while the view is detached, mListener becomes non-null before attach. I keep that as it is, since it matches the current behaviour. The detach comment needs updating. A test should attach, detach and reattach the view, then check that a click still reaches the listener and that no callback fires while the view is detached.